The data-binding classes do not all name their fields the same way. The private root field is called rootLayout in some of them, and several public view fields have names that differ from what other code in the project expects. I want DialogReviewBinding and its sibling binding classes to use one naming scheme, so callers and the classes line up again.

In DialogReviewBinding today, the constructor maps eight binding slots. It casts slot 0 to a LinearLayout, stores it in a private field named rootLayout, and clears that view's tag. After that it reads ratingBar, ratingText and recyclerView from slots 1 to 3. The sibling classes use the same rootLayout name. LabeledInputBinding, LayoutErrorBinding, ItemListBinding, FilterOptionsBinding and ItemSummaryBinding all move to mboundView0 together, so this class has to follow or it will be the only one left out.

I am renaming only the field declaration and the two constructor uses. The slot index, the cast type and the setTag(null) call stay as they are. The field is private, so no outside caller breaks. Inside this class, though, I still need to check any other place that refers to rootLayout, such as executeBindings if it touches the root. The public renames in the sibling classes probably break callers, so their layouts and users need a look. A test should check that inflating the dialog still gives a root with a cleared tag and non-null views in slots 1 to 3.